The test helper that connects a video view to "p1/gw1" returns as soon as the surface callbacks have fired. The connect itself finishes on its own thread, so tests that use the helper can race it and sometimes see state from before the connect. The helper should return only once the connect has registered.

Right now connectView calls remote.connect with the view, idles the main looper, and fires surfaceCreated on every fake holder callback. Then it returns the AspectSurfaceView. The connect probably completes on a separate thread after the surface exists, so a caller can move on before the stream is counted. The other helpers in this suite are being fixed the same way: ControlScreenTest's createSurface now waits on the stream count, and RecordTest replaces a fixed sleep with Events.await.

I'll read the gateway's streams count before calling connect. After the surface callbacks, I'll await until it equals that count plus one. Using a relative count rather than a fixed 1 keeps the helper correct when a test connects more than once or starts from a nonzero state. Using Events.await rather than a sleep keeps the helper quick when the connect is fast and bounded when it is slow. Existing tests that call connectView should then no longer race the connect. Any separate waits they do after it are probably redundant now and are worth checking.